When the user chooses Exit in the GUI and then declines the confirmation prompt, the application still shuts down the monitor as if exiting. Declining should leave the session fully running. Exit must still stop the monitor in every other GUI-mode case.

Today exitAction beeps, asks for confirmation, and on a yes saves the frame preferences and calls saveAndCloseWindow. Any other answer falls through with nothing done. The finally block calls CVMonitor.exit() whenever RuntimeContext.isNonGUIVersion() is false, and its own comment says this happens even when the user declines. So a "no" still tears down the monitor while the window stays open, which is the bug.

I could move CVMonitor.exit() into the confirmed branch. But that would skip it when an exception is thrown partway through saving, which the finally block covers today. Instead I'll set a local declined flag in a new else branch and add !declined to the finally condition. Confirmed exits and exception paths keep their current behaviour. A test should pin down three things in GUI mode: a declined prompt never calls CVMonitor.exit(), a confirmed one does, and an exception still reaches it.